The JSON validator depends on extra methods of the parser and schema classes: a strict three-argument JSONObject constructor, getLocation on JSONException, queryLocationFrom on JSONPointer, and location setters on SchemaException. This ties it to one customised build of those libraries. Schemas that declare draft 2019-09 or 2020-12 in "$schema" are also not loaded with a draft the library understands. The validator should keep its strict parsing and its line and column reporting for instance and schema problems without those methods. It should treat the two later drafts as draft-07, so users of newer schemas get useful validation.

Right now the constructor parses the schema with `new JSONObject(new JSONTokener(schemaReader), true, false)`, which is a strict mode of a customised JSONObject. It then calls `SchemaLoader.load(schemaJson)`, or the overload that takes a client. Parse failures are located through `je.getLocation()`, and a parse failure inside a referred document is located through the cause's `getLocation()`. Instance parse errors in `validate` do the same. In other places the code queries locations with `JSONPointer.queryLocationFrom` and rewrites `$ref` error locations with `SchemaException.isDifferentLocation`/`setSchemaLocation`. Every one of these calls is a member on a library class. The validator compiles only against a build that has them.

I want to send all of this through the `org.json.oxygen.JSONUtil` helper that the file already imports. Strict object creation, reading a location from a JSONException, querying a location by pointer, and the schema-exception location checks would all live there. Then the validator code no longer cares which build provides them. Callers that read from a stream, such as the referred-document lookup in JSONValidationUtil, need a Reader, so I wrap the stream in a UTF-8 InputStreamReader. In the `$ref` extractor, the location setter probably has to return the exception rather than change it in place, so I reassign `ex` before rethrowing. Sprinkling reflection or version checks at each call site would also work, but keeping it all in one helper class keeps the validator readable.

For loading I switch from the static `load` overloads to `SchemaLoader.builder()`, because draft choice and the client both have to be set on the same builder. I read `$schema` with `optString`, so a schema without it gives an empty string and matches neither pattern. I test that value against the 2019-09 and 2020-12 patterns in JSONSchemaWarningsGenerator, and if either matches I call `draftV7Support()`. The client is set only when it is non-null, same as today. The EmptySchema check and the exception branches stay as they are. Only the way locations are pulled out of exceptions changes. I should check that the warnings generator's patterns are public and static and that they match the exact `$schema` strings.

Tests should pin down how a caller sees the behaviour. A valid instance gives no problems. Violations are reported at the offending member, sorted by line, with the end column set. A missing required key is reported at the object's start. An instance syntax error gives one error at the right line and column. Strict parsing must still reject trailing commas, misspelled literals, single quotes, trailing garbage, duplicate keys and leading zeros. A schema syntax error must be located in the schema itself. A schema declaring a later draft should load and validate like draft-07.